The Traditional Chinese amount formatter has no unit above 兆, so amounts with 17 or 18 integer digits get no large-number character and read wrong. It should name the 京 tier for those amounts, so very large values are written correctly.

Today toUnitChar maps 4, 5 and 6 to 萬, 億 and 兆, and anything else falls through to an empty string. The large-number branch works out unit as digits.count()/4 + 3, then takes one off when m is 4. So 5 to 16 digits land on 萬 through 兆. With 17 or 18 digits the same arithmetic gives 7, which finds no match, and the high and low parts are joined with no unit between them. The fix that fits this scheme is to add the next tier, 7 → 京, to the existing when. A separate path just for huge numbers would be more work than the mapping needs. I also update the comment to say that 17 or 18 digits map to 京.

Edge cases: at 17 digits the division gives 4 and m is probably 1, so unit is 7. At 18 digits I expect unit to be 7 again. I still need to check that m and the split of h and l behave the same at these lengths as they do for 兆, and that 19 or more digits are rejected or capped somewhere else. Other files likely need the same tier, probably a Simplified counterpart and its tests. Tests should cover 17- and 18-digit amounts, including one with inner zeros that trigger 零.